The landscape player's skip-forward control is still written against the app's own `CorePlayer` type. The activity's `localPlayer` is moving to ExoPlayer's player interface. Skip-forward should keep jumping 15 seconds ahead on the local player, and on the cast player when there is one, once that move is done.

`MultiCallback.perform` casts its target to `LandscapePlayerLayoutActivity`, reads `localPlayer` into a `CorePlayer` variable, and seeks to the current position plus 15000 ms. The comment says it does the same on the cast player when one is present. Once the activity's field is typed as ExoPlayer's `ExoPlayer`, that local declaration no longer matches, so this callback has to follow. The only calls made on the local player are `seekTo(long)` and `getCurrentPosition()`, and `ExoPlayer` offers both with long positions. So switching the import and the variable type leaves the seek expression untouched. I could keep `CorePlayer` as a thin adapter around ExoPlayer instead, but that adds a layer whose only job here is to forward two calls.

The sibling `MultiListener`, which skips back 5 s, needs the identical swap. The activity's field declaration changes too, and any remaining `CorePlayer` users probably need checking. A test should pin down that `perform` moves the local player exactly 15000 ms past its prior position, and that the cast player, when present, gets the same target. The lack of an upper bound on the target, which the comment points out, still needs its own look.